In LeaseSummary the constructor and invoke parameters have meaningless names (z, obj, obj2). This hides what the composable summary receives: the in-app flag, the composer and the changed bitmask. Give them names that say what they hold, with no change in behaviour.

Right now LeaseSummary's constructor takes (Lease lease, boolean z) and stores z into $inApp. invoke(Object obj, Object obj2) casts obj to ComposerImpl and reads the low two bits of obj2 as an int. When those bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds the text. The logic is fine, but the comment has to explain what obj2 means because the name does not. I'm renaming z to inApp, obj to composerArg and obj2 to changedArg. The fields $lease and $inApp keep their names, and so does the local composer. The same cleanup fits LeaseSaveAction.invoke and the LedgerItem constructor, hashCode and equals, so those get matching renames.

These are only local and parameter names. Signatures, the Function2 interface and the skip condition all stay the same. A test only needs to confirm that the summary still skips when the changed value has low bits of 2 and the composer is skipping, and renders otherwise.